When a story's on-demand audio or video is playing and its position jumps forward past more than one quarter of its length at once, the analytics only report the highest quarter reached. The lower milestones are never reported. For example, a jump from 10% to 60% reports "50%" but never "25%". Progress reports should be complete and in order: each quarter milestone the position has passed should be reported, lowest first, one per position update. Each change should be reported once, not repeated. Without this, audience progress figures undercount early milestones whenever listeners skip ahead.

Today `StateItem.invoke` builds a `channelFlow` from two sources. It takes playback states from the controller's audio or video state flow (`stateHolder.w` or `stateHolder.x`, depending on whether the media is `OnDemandVideoMedia`). It takes positions from the tracker's `secondary` flow, filtered to this media. A launched collector watches the positions and computes `percent / 25 * 25`. If that quarter is between 25 and 75 and above the last one reached, it records it and sends a single progress report. The state collector sends a play report on `PLAYING` and a pause report with the last position on `PAUSED`.

The loss comes from the quarter arithmetic. It picks only the highest quarter the position lands in. When a position goes from 10% straight to 60%, the computed quarter is 50. That is above `reached`, so "50%" is sent and `reached` becomes 50. The 25 milestone is now below `reached` and can never be sent. I could patch this by looping over every quarter between `reached` and the new one. But that would send several reports in one burst, and the play, pause and progress report constructors would stay duplicated here, split into audio and video branches.

Instead I want one fold over combined inputs. I'll take the controller's `playbackUpdates()`, keep the updates whose media is this strategy's media, and turn them into pairs of media and state. I'll take positions from `MediaTracker.trackMedia(media)` and `combine` them with those pairs into triples. A `ScanFlow` then runs those triples through `PlaybackEventMapper(strategy, null)`, starting from an initial event built on `AudioSourceType.INSTANCE`. Each step yields the next event and milestone. The mapper presumably advances at most one milestone per step, lowest first. That would give "one a tick" for free, but I still need to confirm it in the mapper. Its output is mapped back to pairs and passed through `distinctUntilChanged`, so an unchanged event is not re-emitted. The audio and video report types should then live in the mapper. I still need to check that it builds the same reports the removed `play`, `pause` and `progress` helpers built, including the pause position.

There are a few awkward spots. The mapper's playing test compares against `IdlePlaybackState.INSTANCE`, so I translate `PlaybackStates.PLAYING` into that before building the triple and pass other states through unchanged. The pairs also cross between two representations. `playbackUpdates` and the scan deal in `L7.j` with fields `w` and `x`, while the combine lambda and the wrapped output use Kotlin's `Pair`. So I convert at each boundary, and I'll write that down in the class doc so nobody "simplifies" the casts away. The flows are wrapped in `FlowBuilder` with kind 4 for the state pairs and kind 5 for the events; the doc should mention these kinds too.

Edge cases matter here. `combine` emits nothing until both the state flow and the position flow have produced a value, so no event can come before the first position for this media. A repeated identical position still re-emits from the position flow, which gives the mapper another step. That is how a second milestone gets its tick after a single jump. Media that isn't this strategy's is filtered out of the states, and `trackMedia` is asked for this media only.

The test should drive real playback through the app. It opens a story, presses Play and waits for Pause. Then it sets the position through the component's position source to a tenth of the duration and reads the progress reports for half a second without checking them. Next it sets six tenths and waits until at least one report has come, for five seconds at most, without checking it. It sets six tenths again and expects the `media_progress` percents, filtered to events carrying `item_url`, to be exactly "25%" then "50%". That pins down both the ordering and the one-milestone-per-update behaviour the old code broke.